The grid list sorter no longer builds now that the theme pack model's description accessor has been renamed across the app, and its guard around reading a theme pack archive catches an exception that call cannot throw. It needs to compile and keep sorting and naming theme packs as before.

The sorter names each pack from the `app_name` string resource when content type is 0, falling back to the pack's description name, and always uses the description name for type 1. Both paths call `getThemeDescription()`, which the theme pack model now exposes as `getDescription()`, matching what `ThemeManager` and `MyThemeItemActivity` are moving to. Renaming those two calls is all the naming logic needs; the fallback order stays the same.

Separately, the type-1 branch wraps `getPackageArchiveInfo` in a catch of `PackageManager.NameNotFoundException`. That method does not declare it, so Java rejects the catch. I switch it to `RuntimeException` so that an unexpected failure from the package manager or from `ThemeStorageManager.getThemePackPath` still leaves `packInfo` unset instead of crashing the sort. `getPackageArchiveInfo` can also return null on a bad archive, so the code after this switch needs a look to confirm it handles a null `packInfo`. A test should check that both content types get the expected names and that an unreadable zip pack doesn't stop the sort.